Importing a photo from a URI works one way in the add screen and another way in the medicine detail screen: each screen calls the photo-file helpers directly, with its own flags and post-processing. Both screens should go through one shared import path, so their behaviour stays consistent and is easier to maintain.

In the add view model, the photo import now runs PhotoFiles.importPhoto(app, uri, faccia, false) inside withContext(pa.f0_2.b). It returns the file name, or null, which becomes the "Foto non leggibile" error. The medicine view model does its own version: importPhoto with true, then resolveTempFile on the result. So the two screens hold duplicated, slightly diverging logic. I'll move it into one shared suspend block, ProcessUriCoroutine, which takes the application, uri, faccia, an unused null argument and a mode int. Mode 0 covers the add flow and mode 1 the detail flow. Each caller passes it to withContext on the same dispatcher, cast to suspend CoroutineScope.() -> String?, so the call sites need the CoroutineScope import, and the detail one also imports app.add.ProcessUriCoroutine.

The null check and error state in the add screen stay as they are. What I have to preserve is that mode 0 keeps the non-temp import and mode 1 still resolves the temp file, so that aggiungiFoto gets the same name as before. A test should check both modes against the old results, including null for an unreadable URI.